The points-history screen no longer compiles against the current APIs. It reads the cached history through a property that the realm manager no longer exposes, and it passes the alert dialog arguments that no longer match its parameter names. The screen needs to build again while keeping its present behaviour.

Today ScreenContent reads TreatsRealmManager.pointHistory directly. It shows the transaction list only when that history is non-null and has at least one transaction. Otherwise it composes AlertDialogView with isShowAlert, confirmAction and dismissAction, and then shows the empty state when the loaded history has an empty transaction list. Other call sites across the UI are being moved to renamed component parameters: message/onClick/onDismiss on dialogs, and value-style names such as title and label. This screen is still on the old names, and the manager's history is probably now reached through an accessor.

The fix is mechanical. I call getPointHistory() and pass showError as message, with clearError() wired to both onClick and onDismiss. Confirm and dismiss still both close the dialog. I keep the null, empty and non-empty branching exactly as it is. I still need to check that getPointHistory() returns the same nullable type, so the null-safe checks still apply. A test should cover three cases: a null history, an empty transaction list, and a populated list. In each case it should confirm which branch renders and that either dialog action clears the error.